In the call service's accept-call handling, the local intent that launches the call screen carries a meaningless numbered name, `intent1`. I want it renamed to say what it is for, so that readers of this branch can tell it apart from the intent the service received. Behaviour must not change.

Inside the accept branch, the service stops being a foreground service and stops itself. It then builds an intent for VoipCallActivity, puts the peer id from `manager.getPeerId()` under "peer_id", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment there notes that no "incoming" extra is set, so the activity opens in its active layout. The only problem is the name `intent1`. Its numeric suffix was probably picked to avoid a clash with an existing `intent` in scope, most likely the intent the service was handed. That makes the two easy to confuse.

I'll rename it to `activityIntent`. That name says what the intent launches and still avoids the clash. I could reuse or shadow the outer name instead, but that would make the code harder to follow. The extras, flags and order of calls stay exactly as they are, and nothing outside this block should refer to the local. No new test is needed. Existing checks that accepting a call opens VoipCallActivity with the right peer_id and without an incoming extra should still pass.